The main access token and the living token currently overwrite each other in shared preferences, so saving one clobbers the other and requests go out with the wrong token. Each should keep its own value independently, and the living token must still be readable where it is already stored.

In SharedPreferenceStorage, accessToken is a StringPreference backed by PREF_TOKEN_ACCESS ("pref_access_token"). The living token is probably written under that same key elsewhere, so the two share one slot and whichever is set last wins. I can't rename the living token's key, because its value has to stay readable where it already lives. So I move the main accessToken to a new constant, PREF_TOKEN_ACCESS_MAIN ("pref_access_token_main"), and leave PREF_TOKEN_ACCESS for the living token. I also update the doc comment to say why the key is separate.

One edge case is existing installs. Any main token saved under the old key is not read after the upgrade, so accessToken starts out null. The refresh token is still stored under PREF_TOKEN_REFRESH, so the app can probably get a new access token, but I still need to check what happens when accessToken is null. I also need to check that every place that uses the living token reads the old key and does not go through accessToken.

A test should set accessToken, then set the living token, and confirm each keeps its own value. It should also run the same check with the writes in the opposite order.